On the random number screen, tapping the draw button with an empty or non-numeric range field crashes the app instead of telling the user what is wrong. The screen should refuse the draw and show the usual "请输入内容" hint, as it already refuses a bad range.

In RandomNumberActivity.onClickCallback, the ivAction branch calls Integer.parseInt on the text of fields a and b straight away. Its own comment says empty or non-numeric text throws NumberFormatException, and nothing catches it, so a cleared field crashes the activity. I'll parse both fields inside a try block before the existing comparison. On NumberFormatException the click shows R.string.empty_hint through ToastUtils.showShort and returns early. The comparison and its "左边的值必须小于右边" toast stay unchanged. Parsing twice is a little redundant, but it keeps the edit small. The comment needs rewording to match the new behaviour.

The existing test in RandomNumberActivityTest already checks the min-not-below-max refusal. I'll rename it and extend it: clear field a, click b.c, idle the main looper, then assert that the latest toast reads "请输入内容". This pins down that the empty case no longer throws and gets the input hint.